In the margin period loop, the local variable that holds each period model is called `tempMarket`. The name suggests a throwaway market record, but it is the `MarginPeriodModel` whose contract gets updated. It should get a name that says what it is, so readers don't misread the loop. Behaviour must not change.

Inside the loop over `Global.BorrowDays`, each element of `periodModelList` is bound to `tempMarket`. When the period key is present, its `marketContract` is set from `Global.gSecuritiesMarketMap`. When the key is absent, the model keeps the contract it already held. The name `tempMarket` hides that this is a live model whose state carries over, which is exactly what the nearby comment warns about. Renaming it to `periodModel` matches its type, `MarginPeriodModel`, and its source list. The same cleanup is underway elsewhere, for example `mergeTemp` becoming `mergedOption` and `temStr` becoming `firstRowKey`.

This is a local rename only. Its two uses, the declaration and the `marketContract` assignment, both have to change, and I need to check that no other reference to `tempMarket` remains later in the loop body. The lookups and the `_TD` handling stay untouched. No new test is needed; existing behaviour around missing period keys should be unaffected.